In the search screen, a failed search request leaves its input stream unclosed. A cancelled download leaves its streams open. A download from a server that sends no content length gets a negative progress value, and a length of 0 throws and ends the download with null. Streams should always close, and unknown or zero lengths should simply show no progress.

In the JSON fetch, is.close() sits inside the try after the read loop. When the request or reader throws, control jumps to the catch and the stream is never closed. Moving the close into a finally fixes that. It needs its own try/catch that swallows everything, because is can be null when the request itself failed, and is.close() would then throw. In the download loop, an early return on isCancelled() skips whatever closes output and input later in the method. So I close both before returning, and the partial file is still left for onCancelled to delete.

The progress calculation divides by lenghtOfFile. That is -1 when the server sends no length, which gives negative percentages, and 0 throws ArithmeticException. Guarding with lenghtOfFile > 0 means no progress is published in those cases, while the write still happens, so the download completes. PlayerActivity's matching loop and fetch need the same treatment. A test there should check that a failed download closes its dialog.